The multi-line text area only sets an input type when its configured type is "number". For any other type the field never gets an explicit text input type, so it may not accept or display several lines. Non-numeric fields should take free multi-line text.

Right now the constructor checks `mpaxInfo.getType()` case-insensitively against "number" and sets `TYPE_CLASS_NUMBER`. The `else if` after it repeats the same "number" comparison, so it can never run. Any other type, such as "text" or an empty value, falls through with no input type set at all. The `TYPE_CLASS_TEXT` that was meant for those cases is unreachable, and the multi-line flag is never applied anywhere. For a component named as a multi-line text area, that defeats its purpose.

I am turning the dead branch into a plain `else` that sets `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_MULTI_LINE`. Another option would be a second named check such as "text", but then unknown or missing types would still end up with no input type. A catch-all default covers them. The numeric path stays as it is, so numeric fields stay single-line. If `getType()` can return null, `equalsIgnoreCase` would throw, which is how the code already behaves; that still needs a look. A test should pin down that "number" in any case gives `TYPE_CLASS_NUMBER`, and that "text" or any other value gives the text class with the multi-line flag.